When someone rates a task below 3 during acceptance, the app should ask for a reason unless they attach audio, an image or a video. Today an empty video list counts as an attachment, so a low rating goes through with no explanation at all. Also, audio-only feedback is not uploaded when the image list is missing rather than empty. Empty lists should count as no media.

In submit, the low-rating reason check treats media as present when audioInfo is non-null, when imgs has at least one item, or when videos is simply non-null. Callers probably pass an empty list when nothing was recorded, so an empty videos list stops the "rating reason" toast from showing. Later, in the upload branch, the audio-only case fires only when imgs is non-null and empty. A null imgs with audio and no video matches neither that branch nor the next one, which needs imgs.size() > 0. Whatever follows then runs, and I still need to look at that to see exactly what happens. Either way, the audio-only upload is skipped.

I'm making both checks treat null and empty the same way: videos counts only with size > 0, and the audio-only branch accepts imgs that is null or empty. That matches how imgs is already handled in the reason check. It's also smaller than making every caller normalise its lists, and I can't be sure all callers do. The first upload branch already tests videos for null and size, so it needs no change, and I'll update the comment to say "at least one video". Tests should cover four cases. A rating of 2 with no reason, an empty videos list, empty or null imgs and no audio should show the reason toast. The same with one video should not. Audio with null imgs and no videos should call upLoad(null, null, audioInfo), and the same with empty imgs should do so too.